The background cache loader misbehaves in a few situations. If the screen goes away and the service is stopped while a load is still running, the worker can fail instead of ending as cancelled. A cancel request, already acted on when it arrives, is later also taken up by the worker as if it were a load. A request that carries no extras can make the reply broadcast fail. Callers depend on getting exactly one clear outcome per load (loaded, file not found, cancelled or error), so each of these cases should end cleanly.

Right now `onHandleIntent` stores a fresh `CancelFlag` in the `cancelSignal` field and then reads that field again for both `map.load` and the `isCancelled()` check. The comment I'm adding says `onDestroy` clears that field. If it does so on the main thread while the worker is still reading, the later check dereferences a field that may now be null, and no CANCELLED broadcast goes out. I'll hold the signal in a final local and use the local for the load and the check, while still assigning the field so a cancel can reach it. Synchronising with `onDestroy` would be heavier and would still leave the worker needing its own reference, so the local is the simpler fix.

The second issue is that IntentService queues every started intent, including cancels. `onStartCommand` already handles `ACTION_CANCEL` (per the comment I'm adding), but the worker then treats that intent as a load with whatever filename it carries. An early return on that action in `onHandleIntent` stops it. Third, every reply copies extras with `putExtras(intent.getExtras())`. When the request has no extras, `getExtras()` returns null, and passing a null Bundle probably throws. Switching to `putExtras(intent)` copies whatever is there and tolerates none. `FileDownloader` builds its broadcasts the same way, so it gets the same change, along with `volatile` on its listener and cancelled flag, which are read across threads.

Tests should cover these. A loader stopped while its read is still running should end with exactly one `AudioCacheLoader.broadcast.CANCELLED` and no crash. A cancel intent that reaches the worker should send no load outcome. The receiver in the test should also listen for the loader's CANCELLED and ERROR actions and the downloader's CANCELLED action, so stray outcomes get counted.